The example host runs through each extension (Facebook, support, Yandex and others) but never touches VK. Nobody can see how a VK session goes end to end: initialize, log in with scopes, answer the login screen, then call the API. The example should show that walk-through.

Example walks each extension in turn. It takes a context from Host.context, drives calls with Host.call or Host.await, and closes each block with show. The Facebook block already fakes the user's answer on the login screen through Host.login with an activity class, and VK needs the same pattern. I'll put a VK block between the support block and the Yandex one. It initializes, calls login asking for "user_friends", and answers VKLoginActivity with RESULT_OK plus an Intent carrying access_token and user_id. Then it awaits "request" for "users.get" with user_ids 1001 and ends with show("vk").

The login answer has to look like what VKLoginActivity reads. The tests pass access_token, user_id as a number and expires_in. I'll leave out expires_in here, so the example probably relies on however the extension treats a missing expiry, and that needs a look. The new import of VKLoginActivity is the only other edit in this file. VKTest covers the scope mapping, cancel and error paths, back-press, unknown async id, and token expiry plus logout. The example itself just has to run cleanly.